The game screen does not build against the current sprite classes, and even where it runs it ignores the keypad. It still refers to player and sprite fields under names the base sprite and the player turret no longer use: position, health, shield state and timer, aim and the fire toggle. The key callbacks are also misspelled, so the canvas never receives key presses or releases. Starting the first menu entry also sets the map type only after the level has been rebuilt. The screen should compile, respond to input and draw the HUD correctly.

The screen class reads sprite state in many places: the dead-object cleanup compares positions to find the matching enemy or building, the depth sort compares bottom edges, the movement code steps the player and camera by 8 px, and the HUD draws health, ammo and the shield timer. All of it uses worldX, worldY, health, firing, timeLeft, weaponType and aiming. The base Sprite now declares posX and posY for the world position, hp for health, reloading and reloadTimer for the shield flag and its countdown, and direction for the aim (0 left, 1 up, 2 right). The player's fire toggle is the turret's attacking flag, next to its ammo. None of the old names exist any more, so this file no longer compiles.

The fix is to rename each use to the field that holds the same meaning, and not to add compatibility fields to Sprite. Aliases would create two copies of the same state that can drift apart. GameWorld already uses posX and posY for the camera setup, the collision grid and the blocking test, so the screen should read the same fields. The mapping follows the field comments. The shield frame and the "T=" line check reloading == 1 and print reloadTimer. The aim switch that picks the walking pose reads direction. The fire key flips attacking. The health bar width becomes hp / 2. The restartY logic, the 96 px limit on moving back down, and the camera bounds all keep their arithmetic and only read and write posY and posX.

The key handlers are named keyPressee and keyReleasee. The canvas calls keyPressed and keyReleased, so these methods are never invoked and the pressed and held bits never get set. That is why digits, soft keys and directions do nothing. Renaming them to the real callback names restores input without changing their bodies. The pressed bit still stays set until something polls it, so a short tap is seen once.

In the menu, case 0 calls restart() and only then sets game.mapType = 0. Since restart presumably builds the level from mapType, the first entry probably loads whatever map was used last. Setting mapType before restart() fixes that. I still need to check what restart reads to be sure nothing else depends on the old order.

Other pieces have to line up. The HUD draws game.healthBar, which GameWorld declares and loads. game.player must be a type that has ammo and attacking, probably the turret, so I should check its declared type. Monster is cast and compared by pose in GameWorld, so the cleanup loops comparing posX and posY across Monster and SpritePart are consistent with the base class. Any remaining references to the old names elsewhere in the project still need a search.

For testing, the first check is that everything compiles. Pressing 2, 4, 6 and 8 should move the player 8 px per step, with the camera taking over at cameraOffsetX and cameraOffsetY. Moving down should stop 96 px below the highest point reached. While the shield is active, the shield frame and the T= countdown should appear and then disappear when reloadTimer drops below zero. The red health bar should shrink with hp. Choosing the first menu entry after playing another map should start on map type 0.